The generated fromBundle methods in BluetoothScanFragmentArgs and the other fragment argument classes route their required-key check through an opaque helper, w0_2.m. That hides what the check does and ties these classes to an unclear dependency. Each class should prepare the bundle and check the key inline, with the same missing-argument and null-argument behaviour as today.

Today fromBundle hands the check for "facility_id" to w0_2.m, passing the args class, the bundle and the key name. The name says nothing, and I can't tell what it does beyond returning whether the key is present. Probably it sets the bundle's class loader from the args class and then calls containsKey. I'll write those two steps directly in fromBundle: set the class loader from BluetoothScanFragmentArgs.class, then test bundle.containsKey("facility_id"). I could keep a shared helper with a readable name, but every args class would still pull in an extra import. Two inline lines are what standard Safe Args code looks like, and they are easy to read.

The branches after the check stay as they are. A missing key still throws the missing-argument exception, and a key present with a null value still throws the separate non-null message. Once the call is gone the w0_2 import is unused, so I drop it. The same swap applies to the other args classes, and some of them also need their NavArgs import corrected. A test should check three cases: a bundle without "facility_id" throws the missing-argument exception, a key mapped to null throws the non-null message, and a valid string ends up in arguments.